When a visual element lists several data definitions by name, and some of those names refer to definitions declared later in the report, the loaded list can end up in a different order than the saved names. Loading should keep the saved order, because that order matters to users.

Today the loop over the bean's data definition names links each name at once if beanToElementMap already holds it. Otherwise it registers a PostponedNameResolver that adds the object to _dataDefinitionList after loading. So with names A, B, C where B is a forward reference, A and C go in right away and B is appended later. The result is A, C, B, even though listNames keeps A, B, C. The two lists drift apart.

The smallest fix is to track whether any earlier name has been postponed. Once one has, every later name takes the resolver path too, even if it is already mapped. Resolvers probably run in the order they were registered, which would keep the sequence. I need to confirm that in the resolver loop. Eager linking still works when nothing is pending. A test should load names with a forward reference in the middle and check that _dataDefinitionList matches the order of listNames.